The callback classes in the EsvManager SDK carry opaque numbered names like EsvManager$59 and EsvManager$59$1, which say nothing about which device query they serve. Give each one a descriptive name, such as one tied to the balance-point read, so the code can be navigated and maintained.

The class that handles a successful balance-point read logs the value under the "EsvManager" tag. When val$callback is non-null, it posts a runnable to EsvApplication's main handler, passing itself and the value. Nothing in its name says any of this, and the sibling callbacks for ride mode, speed limit, device info, ambient light and function state have the same problem. I am naming each class after what it does. This one becomes BalancePointCallback, and its posted runnable becomes BalancePointRunnable, to keep the callback/runnable pairing readable.

Behaviour stays the same. The logging, the null check on val$callback and the posting are all unchanged. I keep the field and constructor signature as they are, because the runnable reaches back through the outer instance. The runnable's own file has to be renamed to BalancePointRunnable with a matching constructor. Whatever in EsvManager instantiates the old class probably needs updating too, and I still need to check that. A test should confirm that the balance-point value still reaches the callback on the main handler, and that a null callback only logs.